In NumberView's widest-number measurement, a null check uses a project helper, `isNonNull`. The task is to use Kotlin's standard library null check instead. The same measurement code in the other constant-width views should move off the helper too, so the pattern is uniform and clear.

NumberView formats each candidate number, measures the strings with `paint.measureText`, and takes `maxOrNull()`. That gives a nullable Float. It then calls the project's `isNonNull(widest)` before `widest.toInt()`. That call only compiles if `isNonNull` works as a contract-based assertion that smart-casts `widest` to non-null. I have not checked what it does at runtime when the value is null, so that needs a look. The standard `requireNotNull` gives the same smart cast and throws IllegalArgumentException on null. It is a well-known contract and drops the import of `com.fenravo.android.isNonNull`. I keep the `orThrowIfDebug` import as it is.

The sibling views, TimeView and DateView, have the same `maxOrNull`/`maxByOrNull` checks and change the same way. A test should check that a non-empty range still gives the widest width as an integer.